The home-screen view holders look up their child views through a base-holder helper, and that helper is being renamed to findView. InPreparationHolder still calls the old name for its four tip text views, so it needs to follow the rename. Otherwise it will no longer compile.

InPreparationHolder's constructor looks up four text views by id: travel tenderness tips, items to prepare, European local weather, and European security tips. It registers itself as the click listener on each one, and onClick tells them apart by view id. The lookups go through findViewById, which is probably inherited from BaseViewHolder. The base helper is moving to findView, and the same switch is happening in EndHolder, LovelyToTheEndHolder, CarouselTitleHolder, ScenicSpotHolder2, SeamlessPictureHolder and the Transverse holders. So this holder has to switch too.

I'll do a straight rename at each call site. I won't touch the ids, the listener wiring, or onClick. I'm not casting the results, since only setOnClickListener is used on them. I still need to check that findView in BaseViewHolder returns a View or a generic subtype that exposes setOnClickListener. I also need to grep the project for any remaining findViewById calls on holders. No new test is needed beyond a successful build, plus a quick check that tapping each of the four views still reaches onClick.